In the quick notice outbox, a plain text notice's row may show a voice length or a file count line that only belongs to voice or attachment notices. The quick notice test should catch this, so text rows stay clean and don't mislead teachers about a notice's content.

The test in QuickNoticeTest opens the outbox through "发件箱", checks that QuickNoticeOutboxActivity is on top, and checks that "Class 3 parents" is in the shown text. It then clicks that row and moves on to QuickNoticeSendActivity. Nothing checks what else the row shows. The item layout has item_quick_outbox_voice_length and item_quick_outbox_files_num_tv, which are probably left visible or filled by the adapter even for a text notice. A regression there would pass unnoticed.

I'll add an assertion right after the text check, while the outbox is still on screen. It uses isShown rather than the visibility value, so a hidden parent also counts as not shown. Both views go into one assertFalse with a clear message, which needs the assertFalse import. This probably relies on device.view finding the first matching row, and that row is the text notice here. If the adapter is wrong, the adapter still needs a look.